The provider fields and module classes in AppComponentImpl carry names that don't match what they supply. For example, searchApiProvider hands out a QuestionApi and orderApiProvider a UserAccountApi. Rename them after the types they provide so callers and tests read correctly and stop grabbing the wrong dependency.

Today AppComponentImpl declares Provider fields whose names point to other types. searchApiProvider is a Provider<QuestionApi>, orderApiProvider yields UserAccountApi, and appDaoProvider yields UserDao. The module classes are also crossed in places: appDaoProvider is built from a PageDaoProvider, and pageDaoProvider from an AppDaoProvider. The class comment already tells readers to go by the declared types, not the names. I'll rename each field and module class after the type it provides, so searchApiProvider and SearchApiProvider become questionApiProvider and QuestionApiProvider, and so on. Adding aliases beside the old names would only spread the confusion further.

Every caller that reaches into the component has to follow. That includes CityCodeCache, the fragments, the activities, the view models and QuestionRepository. This test seeds the component directly. It has to assign questionApiProvider, built as a QuestionApiProvider over the same RetrofitProvider chain with the stubbed client, and import the renamed class. The test should still confirm that CityCodeCache picks up the injected QuestionApi.